The schedule screen code, and the guide, live TV and navigation bar screens that share its helpers, refers to layout modifiers, background and click modifiers, launched-effect helpers and view-model owner types by short names that say nothing: l27, xa2, uz0.b, y77.h, layout.a.n, layout.c.g and similar. Reading or reviewing a screen means guessing what each call does. I want these references to carry descriptive names, used the same way in every file, with comments that match, so the screens can be read and maintained without changing what they render or do.

Right now ScheduleScreens gets its GuideViewModel through an owner typed l27. It picks extras with an instanceof check against xa2, calling d() on it and falling back to uz0.b. It builds modifiers through androidx.compose.foundation.layout.a and .c helpers named b, n, e, g, q, m, j, l and h. It draws backgrounds through androidx.compose.foundation.a.b, wraps clicks in androidx.compose.foundation.d, and runs effects through y77.h, y77.i and y77.E. Even the comments repeat these names ("Owners of type xa2 supply their own extras", "passed to y77.h"). The arithmetic is clear enough. What is hard to follow is what each call produces.

So nothing is broken at runtime. What needs fixing is legibility. I will give each referenced member a name that says what it is. The owner becomes ViewModelStoreOwner. xa2 becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and uz0.b becomes EmptyViewModelExtras.INSTANCE. The layout helpers move to PaddingKt, SizeKt and OffsetKt: padding, PaddingValues, fillMaxWidth, height, width, size, offset and FillWholeMaxSize. Backgrounds go through BackgroundKt.background and the click element becomes FocusableClickElement. The effect helpers become EffectsKt.LaunchedEffect and EffectsKt.createCompositionCoroutineScope. Every argument, group key and flag value stays as it is.

The rename has to be done member by member, not by package. The same short name means different things in different places. foundation.layout.a.b builds padding values, while foundation.a.b is a background. Going the other way, several distinct helpers collapse onto one name. a.j, a.k, a.n and, in NavigationBarKt, a.l all become padding overloads. y77.h (composer first, then effect and key) and y77.i (two keys, effect, composer) both become LaunchedEffect. That is only fine if each overload keeps a distinct parameter list, and I need to check that against the declarations. The call sites differ in arity: one float, two floats, two floats plus a mask, four floats plus a mask. That looks workable, but the compiler has to confirm it.

One helper I will not fold into a familiar name. c.l appears next to c.q, which becomes width. c.l sets the 736-wide track and the marker and guide block widths. I have not confirmed it behaves exactly like width, so I will give it its own name, trackWidth, instead of merging the two and risking a silent change in layout.

The same names appear in ChannelGuideKt, LiveTvScreenKt and NavigationBarKt, and probably in further screens. The declarations themselves also need renaming, so all of these move together or the build breaks. In ScheduleScreens I will rewrite the comments to name the new types and LaunchedEffect. That way they describe the code rather than the old identifiers.

For tests, the aim is to pin down that behavior is unchanged. The project must compile with no ambiguous overload. The schedule, guide and live TV screens should compose and lay out as before: 60-high rows, the 116-wide header, the 40 logo with 4 padding, and offsets and widths scaled from the timeline fraction. Rendering or layout assertions on those sizes would catch a wrong mapping, such as trackWidth confused with width. I would also check that a ViewModelStoreOwner that implements HasDefaultViewModelProviderFactory supplies its own extras, and that any other owner gets the empty extras.